When work started through LoadingStateHolder.launchLoading is cancelled, for example because its ViewModel's scope is cleared, the loading flag stays true forever and the UI shows a spinner that never goes away. Loading state should reset to false however the work ends, cancellation included.

Right now launchLoading launches in the model's viewModelScope, sets loadingState to true, calls run(), and only then sets it back to false. If run() throws, or the coroutine is cancelled while suspended, the reset line never runs and the state stays stuck at true. Cancelling viewModelScope is the usual way this happens, since the model's scope is cleared when the ViewModel goes away, and any pending work is cancelled with it. I'll wrap run() in try/finally so the reset happens on every exit path. That is simpler than catching CancellationException, and it avoids swallowing it, which would break structured cancellation. A plain assignment inside finally is fine because it does not suspend.

In ComponentHelpersTest, the existing case covers normal completion: after the gate completes and the looper idles, the state is false. I'll add an explicit assertFalse after that, then launch work that awaits a CompletableDeferred that never completes, cancel model.viewModelScope, idle the main looper, and assert that loadingState is false again.